The top-up status screen exposes its image, money, main text, secondary text and done button as plain `Any`. Screen code and tests cannot set values or reach these bindings without casting or reflection. Each property should carry the real type that `b4_2.E` returns, so callers can use it directly.

Right now `TopUpStatusActivity` declares each of its five properties with an explicit `Any` type, even though each one is built by `b4_2.E` from a `TopUpStatusViewFactory` with an index from 0 to 4. That annotation erases whatever lazy or binding type `b4_2.E` gives back. Anything that wants the value, such as the screen tests that call `valueOf` on these fields, has to go through `Any`. Dropping the annotation lets Kotlin infer the real type. Keeping `Any` and casting at each use would spread unchecked casts around, so I won't do that.

Some sibling activities need their provider passed as `::invoke`, because their factory implements the Java Function0, which `b4_2.E` does not accept. I'm keeping `TopUpStatusViewFactory` as it is, the same way `ExpirationDateViewFactory` is kept, on the assumption that it already fits the type `b4_2.E` expects. The compiler will confirm that. A test should start the screen, set each binding's value, and check that the matching views show it.